The CP detail screen crashes when a provider's level is not a plain decimal integer, for example a null, empty or non-numeric value from the server. Such a level should show as empty text, so the screen still opens and shows the rest of the provider's details.

In CPDetailActivity, where the response is bound to the views, tv_level is set by passing detailData.getLevel() through Integer.parseInt and mapping the result with table.getConstant. Nothing guards that parse, so a null, empty or non-numeric level throws NumberFormatException. That kills the whole callback and the screen. The other fields around it already fall back to "" when their value is null, but the level only works with well-formed data.

I'll wrap just the parse-and-set in a try/catch for NumberFormatException and set tv_level to "" in the catch. This is the same fix SearchCPAdapter gets for its level. I could pre-check for null or digits instead, but the catch covers null, empty, signs and overflow all at once. The later fields, like tv_type and tv_introduct, still get set after a bad level. A test should feed null, "", "abc" and a valid number, and check for empty text in the first three cases and the mapped constant in the last.